Three problems show up in the scoring pad. A referee who never set a tournament shot clock in the pad settings still gets the locally stored value instead of the clock configured for the match. A friendly match created at 30s should show ⏱ 30. When the server's clock differs from the tablet's, the match start time and manual marks are stamped with the tablet's time, so marks and their clips miss the camera recording. Recording sessions are also titled with the tournament name, when they should be titled "Player1 · Player2", as the multi-camera screen does.

When state is refreshed, the shot clock `sc` for a referee always comes from `Prefs.load(...).tourSc`. Only viewer mode uses the server's `shot_clock_seconds`. If the referee has never saved a tour shot clock, the pad falls back to whatever default that load returns, and the match's own clock is ignored. Prefs gets a `hasTourSc` that checks whether the "tour_sc" key exists. The rule then becomes: a viewer, or a referee who set nothing, uses the match's value, and otherwise the referee's saved setting wins. I check key presence rather than comparing against a default value, because a referee could deliberately pick a value equal to that default.

On timing, `startRecording` already passes `repo.serverSkewMs` to `LocalRecorder.start`, so the recording session runs on server time. `matchStartMs` and the manual highlight's `atMs` are stamped with plain `System.currentTimeMillis()`, which is device time. With any skew, `syncClips(..., st.matchStartMs, st.highlights)` and the marker ranges disagree with the session's segments, and a mark can fall outside the recording. I add `repo.serverSkewMs` to both stamps so everything shares the server clock. `markDisputeAt` takes an `atMs` from its caller and computes seconds relative to `matchStartMs`. The callers probably pass device time too, so they still need a look. Converting by offset in one place would be another route, but stamping at creation keeps every consumer consistent.

The session title passed to `LocalRecorder.start` changes from `tournamentName` to "p1 · p2". That matches how sessions are titled elsewhere, and tournament names are often empty for friendly matches.

For tests, a backend whose reply Date header is 30 seconds behind should still produce a manual marker and a manual-triggered clip inside the recording's range. The session title should equal "Nguyễn Văn An · Trần Minh Khoa". A friendly match created with 30s, with no pad setting, should display "⏱ 30".